The song dialog tests keep a separate test only to check that a song's details read its format (bit rate, sample rate, channels) from the file when the store doesn't hold it. That test opens its own songs tab with its own songs, repeating setup that the share-and-details test already does for a song whose details it opens. The suite grows slower and harder to follow with each such duplicate. The format check should be part of the existing details test, with no loss of coverage. Similar duplicate tests elsewhere in the suite should be folded into their neighbours the same way.

Right now `detailsReadTheFormatOfASongFromItsFile` registers an MPEG track with `ShadowMediaExtractor.addTrack` for the file of "Format Two". The track is 44100 Hz, two channels, with `KEY_BIT_RATE` 320500. The test then opens a songs tab seeded with 361 and the "Format" songs, taps the details entry on "Format Two", and waits for the bit field to read "320 kbps". After that it checks the sample field for "44100 Hz" and the channels field for "2". Meanwhile `shareSendsTheSongFileAndDetailsShowItsFields` already opens the details of "Share Two". It checks genre, path and duration there, then goes on to edit. So two tests build a whole songs tab to reach the same dialog.

I'll move the format check into the share test. The extractor track has to be registered before the tab is opened, because the details dialog reads the file when it loads. So I'll put the registration at the very top of the test and key it to `songFile("Share Two").getAbsolutePath()`, the same path the test already expects in `tv_music_detail_path`. The checks go right after the duration assertion, with a comment saying the format isn't in the store and comes from the file. The load runs in the background and posts back, so the bit-rate check stays a `waitFor` rather than a plain assertion. Once it holds, the sample rate and channels can be asserted directly. I could have tested the format on "Share One" instead, but that song only goes through share, and only "Share Two" has its details opened.

Edge cases: the extra track on "Share Two" must not change what share sends for "Share One", since that is a different file. It also must not upset the later edit step, which checks that the song's other tags are kept. The saved title, path and date come from the store and the edit, not from the extractor, so they should be unaffected, but I'll watch that part when the merged test runs. Robolectric probably resets shadow extractor state between tests, so the registration shouldn't leak into other tests.

The same tidy-up applies elsewhere. In the video menu tests, the silent-video test goes away, and its stream check (bit rate, size and frame rate) moves into the MediaStore-entry details test. `VideoFixture.silentVideo` then has no callers and can go. In the scan tests, the Turkish capital-extension check joins the folder-picker test, and the picker navigation probably moves into a shared helper. The merged tests should still pin the 320 kbps, 44100 Hz and 2-channel format of the song.